The entity getters that lazily load a related object or collection all cast the result of LazyFetch.fetch by hand, for example to Set<SngpcVenda> in Prescritor or to Cidade in Pessoa. These casts repeat the field's declared type at every call site. On collections they are unchecked and produce compiler warnings. The getters should read cleanly, taking the type from the field that is passed in and assigned to, while behaving exactly as they do today. That means the same field write-back and the same returned value.

Today each lazy getter, such as getVendasSNGPC, getItensOrcamentoPBMSiscred, getReceitasMedicas and getTratamentosMedicos in Prescritor, calls LazyFetch.fetch(this, PROPERTY_X, this.field). It casts the Object result to the field's type, stores it back in the field and returns the field. The cast exists only because fetch's result is not typed after its third argument. For the Set fields the cast is unchecked, which is why some getters, for example in Logradouro, carry @SuppressWarnings("unchecked"). Pessoa, Logradouro and SngpcTransmissao follow the same pattern for both single links and sets.

I want fetch's return type to follow the type of the value passed in, probably by making it generic in that parameter. Then every call site can drop its cast and the compiler infers the type from the field. I prefer this to keeping the casts or adding a per-type helper, because the field argument already carries exactly the type that is needed. The one unchecked conversion then lives inside fetch, not in dozens of getters. Every caller of fetch in the project needs the same cleanup; files beyond these probably follow suit. The leftover @SuppressWarnings annotations and comments such as "The cast is unchecked" in getVendasSNGPC should get a look, since the cast no longer sits at the call site.

Runtime behaviour should stay the same. The compiler still inserts a check against the erased type, such as Set or Cidade, at the assignment, as the explicit cast did. Element types stay unverified, as before. A null return still assigns null. A test should pin down three things: a getter returns the fetched instance, that instance is stored in the field, and a null link such as restricaoCheque stays null.